When the ad config sets is_countdown_auto, opening a locked episode in the drama player shows the unlock dialog with an automatic countdown. Pressing back during that countdown should cancel it. Today the countdown probably still fires and starts a reward video after the user has declined. Dismissing the dialog should start no reward video, and a test should guard this.

With is_countdown_auto on, UnlockInciteVideoDialog probably runs a countdown that launches the reward video by itself when it ends. I suspect backing out of the dialog closes it but leaves the timer or pending callback running. So once the main looper idles, the reward flow still begins, and its loading dialog appears on top of the player. The fix probably belongs in the dialog's dismiss or back handling, which should cancel the countdown. I would rather do that than add a guard at the reward launch site, because the cause is a timer that outlives its dialog.

The test turns the flag on and reloads config with AppProcess.loadConfig(), then opens episode 4. It counts the dialogs that are showing, presses back, and lets the player run with play(4). The count should drop by exactly one, because the closed dialog goes and no loading dialog takes its place. The flag is set back to 0 and the config reloaded before the assert, so a failure cannot leak auto-countdown into other tests.